When several typing indicators are on screen, changing the timeout on one changes it for all of them. Stopping an indicator can also leave a pending resume, and a zero or negative timeout reports "stopped" while the dots keep animating. Each indicator should behave independently and consistently.

The timeout `delay` is a static volatile field, so every TypingIndicator instance reads and writes the same value. Whichever instance set it last decides the timeout for all the others, which explains the cross-talk between indicators. Making `delay` an instance field fixes this. `stepDuration` is still static. It is probably fine as a shared animation constant, but I want to check whether it is ever set per instance. In the stop path the code already resets the dots, cancels scheduled work and removes `stopRunnable`, but it leaves `resumePending` as it was. A later lifecycle event could then restart the animation after an explicit stop, so I clear that flag there too.

In the start path, when `delay <= 0`, the code calls `listener.onTypingStopped()` and returns at once. It never resets the dots or cancels scheduled steps, so any animation already running keeps going. I add `resetDots()` and `cancelScheduled()` before the callback so that this branch matches a normal stop. Tests should cover three things: two instances keeping different delays, no resume after stop, and dots at rest when the delay is not positive.